The font download list calls its image loader, HTTP download client and download-button animation through short, unclear names such as `l.c(...).a(...)`, `c_2().a(...)`, `d_2` and `button.a()`. They say nothing about what each call does, and they probably do not match what the published libraries expose. The adapter should use the libraries' public API names (Glide's `with`/`load`/`into`, xUtils `HttpUtils.download` with a `RequestCallBack`, and the button's start-animation call). Behaviour should stay the same, so the code reads clearly and builds against the real dependencies.

Today `onBindViewHolder` loads the sample preview through a chain of single-letter calls on `com.bumptech.glide.l`. `downloadFont` starts a download with `new com.d.a.c_2().a(url, path + name + ".ttf", false, false, callback)`. The callback's four hooks are all named `a` and differ only in their parameters. One sets `downloading = true` and animates the button. One computes progress as current over total. One hides the button and clears `downloading`. One shows the "下载失败,请重试" toast and clears `downloading`. Nobody can tell which overload is start, progress, success or failure without counting arguments, and these names probably do not resolve against the real Glide and xUtils artifacts.

I will map each call to its public name. The image load becomes `Glide.with(context).load(...).into(holder.previewImage)`. The download becomes `HttpUtils().download(...)` with a `RequestCallBack<File>` whose hooks are `onStart`, `onLoading`, `onSuccess(ResponseInfo<File>)` and `onFailure(HttpException, String)`, and the button call becomes `startAnimating()`. I keep every body unchanged: the flag handling, the toast, hiding the button, and the progress division. The division still yields NaN or Infinity when `total` is 0 rather than throwing. The file name is still plain concatenation, so `path` must end in a separator. I am only renaming, not fixing those quirks. The `@Override` annotations help here, because a wrong signature fails the build instead of silently becoming a dead overload.

The same opaque names appear elsewhere, for example in the photo grid adapter, the camera and topic activities, and the ffmpeg, logger, matisse and autolayout usages. Those need matching renames, or the build stays broken. A test should confirm the project compiles against the real libraries. It should also pin the callback order: `downloading` is true after start and false after both success and failure, the button is invisible after success, and failure shows the toast.